The profile-picture upload task still loads and scales the chosen image through the old crop helper in mediakit. Loading has been moved into the shared image-cropping component, so this caller must use it too. The picture must still be scaled down before upload so files stay small.

Today UploadProfilePicAsyncTask takes the image URI from strings[0], parses it, and calls CropUtils.getScaledBitmap with the URI, ResourceUtils.context and a bound of 1500, plus further arguments. The resulting Bitmap is then encoded into the multipart body. The image-loading logic now lives behind ImageCropper, so this call site has to move: the import switches to com.zomato.library.mediakit.photos.crop.ImageCropper and the call becomes ImageCropper.decodeBitmap. I keep every argument as it is, so the scaling bound and context stay the same.

I'm not wrapping or copying the old helper locally. That would keep two decoding paths, and they could drift apart in sampling or orientation handling. I still need to check that decodeBitmap takes the same parameter order and nullability as getScaledBitmap, since the result goes into a nullable Bitmap. I also need to find any other callers of CropUtils. A test should pin down that a large image comes back no larger than the 1500 bound, and that a bad URI gives null or a logged exception, not a crash.